The AMap search callbacks decide whether a reverse-geocode or search succeeded by comparing the result code with a bare 1000. That magic number hides what it means and could drift from the SDK. The checks should use the SDK's own success code so their intent is clear.

In PublishCommentActivity the reverse-geocode callback keeps the RegeocodeAddress only when rCode equals 1000 and regeocodeResult is non-null. Otherwise it treats the result as no address and leaves the label and precision flag alone. SearchAddressActivity has the same literal 1000 in its keyword callback, where only that code clears and refills searchResults. The behaviour is right, but the literal says nothing about what it means, and the comments have to explain it. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. I'm switching both sites to that constant and importing AMapException in each file, rather than adding a private constant of my own that would duplicate the SDK's meaning.

Nothing else should change. The null check on regeocodeResult stays, and so does the early return for stale keywords. The comments that mention code 1000 are probably still accurate, though they may deserve a light touch. A test should pin down that the success code still applies the address or refreshes the list, and that any other code leaves state untouched.